In SearchViewModel, io.reactivex.Single is imported under the unclear alias u_2, so requestSprays declares its return type as u_2<FavoriteResponse<SprayModel>>. That makes the signature hard to read. It should use the plain Single name, and behaviour must not change.

Today SearchViewModel imports io.reactivex.Single as u_2, and requestSprays(flag, size) returns u_2<FavoriteResponse<SprayModel>>. It simply hands back FeedApiHolder.instance.service.getSprays(flag, size). The alias names nothing meaningful. Anyone reading the paging code, where loadInitial passes an empty flag and loadAfter passes the previous page's flag, has to look up the import to know this is an RxJava Single. The fix is to drop the alias and write Single directly. That is a purely textual rename: the type, the call and the cursor semantics stay the same.

The same aliasing shows up across the API interfaces: GET as f_2, Query as t_2, Header as i_2, Headers as k_2, PUT as p_2, Response as f0_2. So I'm cleaning those in the same sweep. Kdoc that mentions an alias, like "wrapped in f0_2" or "the p_2 method", has to be reworded too. I need to check that no file keeps using an alias after its import is renamed, since that would fail to compile. Because nothing changes at runtime, a successful build is the real check, plus an existing paging test if there is one.